When the system destroys and re-creates the publish page (for example on a configuration change or after process death), a timed KnownNoticeFragment loses its timer setting. The re-created notice should still show the cancel button and keep the confirm button disabled during the countdown.

Right now KnownNoticeFragment takes timerEnabled as a constructor parameter and keeps it in a private val. The FragmentManager re-creates fragments reflectively through a no-argument constructor and restores only the arguments bundle and saved instance state, so the restored instance cannot get the flag. That makes the timed notice break on re-creation: it either crashes for lack of a no-arg constructor or comes back without its countdown and cancel button. The usual fix is to store the flag in the arguments. I'm making the primary constructor empty and adding a secondary constructor that takes timerEnabled and writes it into a Bundle under "timer_enabled". Callers keep writing KnownNoticeFragment(true) and don't change. Then I turn timerEnabled into a getter that reads requireArguments().

A fragment built with the bare constructor has no arguments, so requireArguments would throw. That is acceptable, because every caller should pass the flag. The test should host the fragment in a small activity with a container, add KnownNoticeFragment(true), and recreate the activity. After idling the main looper briefly, known_button must still be disabled and dont_known_button visible.